When an album sync deletes a photo locally, every cloud-image record is wiped rather than just the record for that file, so other synced photos lose their cloud state. Files with a pending delete can also stall or misbehave the fetch loop, and an empty album query leaks a cursor. Sync should touch only the affected photo, get past skipped names cleanly, and release its database resources.

In the local-delete path of AlbumSyncTask, after the file and its album mapping are removed, PhotoDao.deleteByUri runs against ImagesOnCloudColumns.contentUri with a null selection. That clears the whole cloud-images table on every deleted item. I will build a selection that matches the item's server path, which is remoteDir plus "/" plus the name, and the account's platform code, taken from accountId. Both values go through DatabaseUtils.sqlEscapeString so names with quotes don't break the query. I use the first element of serverPath and platformCode as the column names, as the array form of these fields suggests. Matching on path alone could remove another account's record for the same path, so the account condition matters.

In the fetch loop, a name that is in the pending-delete list is skipped with k1++ and continue. The name is probably read from the head of toFetch, so bumping a counter never moves past it and the loop keeps revisiting the same entry. Removing the head from toFetch, as the delete loop does with toDeleteLocally, actually advances the loop. Separately, the album query returns early when the cursor is null or empty and never closes a non-null empty cursor, so I close it first. Tests should check that deleting one photo leaves other cloud records intact, including same-path records under another account. They should also check that a fetch list containing a pending-delete name finishes.